The list detail screen no longer compiles against the current view bindings. The screen's layouts, the top-level one and the included header, now expose their views under different binding field names. The activity still reaches for the old ones: the recycler, app bar, back button, top title, VIP button, and the header's cover, title, count, description, collect and share controls. Please bring the activity in line with the current binding names so the screen builds again and behaves as before. The list, collapsing header, collect toggle, share, back and buy-VIP actions all need to keep working.

Today the activity reads its views through two generated binding types. WelneLorBinding is the page, and WelneLorBinding2 is the included header, reached through the `header` field. Most accesses follow the same defensive shape: fetch `getMBinding()`, null-check it, pull a field, null-check the view, then act. The field names it uses, such as `recyclerView`, `appBar`, `backIv`, `topBarTitleTv` and `buyVipBtn` on the page, and `welneLorCover1Iv`, `titleTv`, `bookNumTv`, `descTv`, `collectIv`, `collectTv`, `collectBtn` and `shareBtn` on the header, no longer match what the bindings provide. Since view binding derives field names from the layout IDs, the IDs in these layouts have probably been renamed. That leaves every reference here a compile error.

The need is mechanical, but it reaches every place the screen touches a view. `applyListBottomPadding` and both recycler setups in `initView` need the page's recycler under `welneLorRv`. `bindAppBarScroll`, `performLogAppBarElevation` and the post in `initView` need `welneLorAppBar`. The two places that write the top bar title need `topTitleTv`. The back listener needs `welneLorBackIv`, and the buy-VIP listener needs `vipBtn`. On the header, the cover load, the alpha handling in `bindAppBarScroll`, the title/count/description fill, `updateCollectUi`, and the collect and share listeners all move to `coverImage`, `titleText`, `countText`, `descText`, `collectIcon`, `collectText`, `collectButton` and `shareButton`.

I could rename the IDs back in the XML so the old field names return. Other screens are being moved onto the new naming in the same sweep, though: the profile, settings and episode-list adapter code are all switching to their layouts' new binding names. Reverting one layout would leave this screen inconsistent and fight whatever chose the new IDs. Dropping to `findViewById` would throw away the typed access the rest of the class relies on. So I keep the binding approach and only update the field names. The local variable names can stay as they are, since changing them adds noise without changing behaviour.

Every null check, branch and listener index (0, 2, 3, 4 for `DetailClickListener`, and 1 for `ListDetailTask`) stays exactly as it is. The collect icon still switches between `ic_book_list_collected` and `ic_book_list_collect` on the same boolean. The book count is still formatted from `getBook_num()`, and the description still falls back to an empty string. The one thing to watch is that each new name points at a view of the same type as before. The header cover must still be a RoundedImageView, the count and description must be TextViews, and the app bar must be an AppBarLayout. A view type that changed along with its ID would turn this into a behavioural change, and the compiler would flag it in the typed locals.

I also need to sweep the rest of the class for any remaining use of the old names, in parts of the file I'm not editing here, such as other header or scroll helpers. Any other class that reads these two bindings needs the same check. The compiler will catch stragglers, so a clean build is the first gate.

For verification, beyond compiling, a UI test on this screen should pin down several things. The list renders in the recycler with its bottom padding applied. Collapsing the app bar changes the cover and top title the way it did before. The header shows the title, count and description from the loaded data. Tapping collect flips the icon resource. Back, share and buy-VIP each trigger their handler. That confirms each renamed field is bound to the intended view, not just to one that happens to type-check.